Nothing today moves the keyboard focus from the control that has it to the next one on the window. Code needs this, for example to step on after an input. It must still work now that a token edit's view wraps its edit view inside a container of tokens.

FocusManager only remembers the control that has the focus, through a weak reference to a WindowOwner. It offers no way to hand the focus on. Token edits complicate this. With saisieJetons, creerVue now returns a TagInputLayout that holds the token views and then the edit view, so getVue is a LinearLayout and not the view that is actually focused. getCompPrincipal still returns the edit view. I ask Android's own ordering, calling focusSearch with FOCUS_FORWARD, from getCompPrincipal rather than from getVue. Starting the search from the container could give a different next view than starting from the edit view inside it, and the edit view is what really holds the focus.

The helper must do nothing when no control has the focus, when the owner is not a ChampAnchorable, when its main view is null, or when focusSearch finds nothing, for instance after the last field. A test should pin down that, from a token edit, the focus reaches the control after it and does not stop on one of the token views.